Clicking OK in a PDialog whose content has no data element attached throws a NullPointerException, except in INSERTEDIT mode. That content should count as writable, matching how the dialog's read-only check already treats it, so OK carries on normally.

In the OK button handler, the click-time check casts ComponentUtilities.getData(content) to PDataElement and calls isReadOnly() on it straight away whenever dialogType is not INSERTEDIT. If the content has no data element, getData probably returns null, and the click throws instead of doing anything. The comment says this check is made again at click time, and isReadOnly, the dialog's read-only check, treats content without a data element as writable. So the handler has to agree: a missing element means "not read-only", and processing continues to the required-field check (skipped only for DELETE).

I keep the cast result in a local pde and add a null guard before calling isReadOnly(), leaving the INSERTEDIT exemption and the early return for read-only elements as they are. A test should click OK in a non-INSERTEDIT dialog with data-less content and expect no exception and normal processing. It should also confirm that a read-only element still leaves the dialog open.